In the ESX host code, a failed VM suspend or resume, or a failure inside a polling loop, sets the current thread's interrupt flag whatever the error was. Ordinary errors should not leave the thread interrupted. Only a real interruption should be passed on.

The suspend and resume handlers catch a broad exception `ex`, log it as an operr, and set it on the reply. They then always call `Thread.currentThread().interrupt()`. The polling loop near line 909 catches Throwable and does the same. This probably came from a rule that says to restore interrupt status after catching InterruptedException, applied blindly to every catch. As a result, a plain VMware API fault marks the worker thread as interrupted. Later blocking calls on that thread, including `esx.bus.reply`, may then fail for no real reason, and a pooled thread carries the flag into unrelated work.

I'll keep the broad catches so every failure still becomes an error reply. Splitting them into separate catch clauses would be more churn. Inside each catch I'll re-interrupt only when the caught object is an InterruptedException. A test should check that a non-interrupt failure leaves `Thread.interrupted()` false. It should also check that an InterruptedException still leaves the flag set.